When the refresh data handler in the employee time editing screen fails and retries, state left over from the failed attempt stays in place. The retry should begin from a clean slate so the screen does not show duplicated or stale employee layouts, notes, emails or time totals.

In the refresh handler's failure branch, when _failureCount is above zero, the code logs the retry and calls RefreshData() again. It does nothing to the hashtables that hold per-employee state: _hstLayouts, _hstEmployeeAdditionalInfo, _hstVerificationEmails, _hstEmployeeNotes, and the regular, overtime and double-time totals. A partial run may already have filled some of them. RefreshData probably adds to them again, which would leave duplicated or half-built entries, or totals that mix data from both attempts.

The fix is to clear all seven tables right before the retry. Each retry then rebuilds them from nothing. I keep this inside the failure branch rather than inside RefreshData itself, because that function may run from other paths where clearing is not wanted; that still needs a look. I should also check whether views built from _hstLayouts are attached to a parent layout and need to be removed as well.

A test should force a failure after the tables are partly filled, then confirm that after the retry each table has exactly one entry per employee and the totals match a single clean load.